The utility class for the pay service's device helpers is named ClickGuard. That name says nothing about most of what the class does: phone ids, SIM operator, network state, installed packages and flag files. Callers reading EventReporter and the other reporters get misled. The class should carry a name that matches its contents, and every caller should be updated so the build still compiles.

Today EventReporter fills msg.terminalId by calling ClickGuard.getDeviceUid(context). The class's own doc comment describes it as the device helper for phone ids, SIM operator, network state, installed packages and stats flag files. Only the last clause mentions the double-tap guard. So the class name reflects one small method and hides everything else. The fix is a plain rename to DeviceUtil with the same static methods and no change in behaviour. I considered splitting the tap guard out into its own class, but that is a bigger change, and the rename alone solves the confusion.

In this file only the import and the one getDeviceUid call have to change. The other callers must switch over too, or the build breaks. These include InfoReporter, TransReporter, PayController, ImageResourceLoader and AlipayInstallChecker, and the files I haven't gone through still need a check. No test should change. The existing behaviour, such as the terminalId in the batch message, should come out identical, and a clean compile is the main check.